The fragments that lock the navigation drawer (chat detail, sticker and media view) cannot get their host activity as an AppActivity. Assigning getActivity() directly does not type-check, and MainActivity is not an AppActivity. The project should build again, with drawer locking and setup working unchanged.

In ChatDetailFragment, onViewCreated, onResume and onPause each store getActivity() in an AppActivity local. The lifecycle methods then cast that local to MainActivity to call setDrawerLocked. getActivity() probably returns a broader activity type, so the plain assignment fails to compile. Because MainActivity currently extends AppCompatActivity rather than AppActivity, the later cast to MainActivity is probably rejected too. I add an explicit (AppActivity) cast at each assignment. I also make MainActivity extend base.AppActivity so the downcast is legal and holds at runtime. I prefer this over retyping the locals as MainActivity, because the fragments only need the AppActivity view until they lock the drawer.

A null activity still passes through the cast, so the existing null checks keep working. A host that is not an AppActivity now throws ClassCastException at the first cast instead of at the MainActivity cast. StickerFragment and MediaViewFragment need the same edit. I still need to check that AppActivity supplies everything MainActivity used from AppCompatActivity. Tests should cover two things: hosted in MainActivity, resume locks the drawer and pause unlocks it; with no activity, nothing is set up.